The course chart fragments, including the landscape pie view, pull their chart helper and activity navigator from several old, inconsistent packages. Across the fragments, navigator imports point at `util.navigation`, `util.navigate` and `module.navigator`, and bar colours come from a separate `ChartColors` class. The shared helpers now live in one place with a single API. Each fragment should use that shared pie-chart helper and navigator, so the project builds against one source of chart colours and setup. The landscape course chart should look and behave exactly as it does now: same legend colours, same chart, same selection highlighting.

Today this landscape fragment imports `PieChartHelper` from `com.drarorel.client.common.chart.helper` and `ActivityNavigator` from `com.drarorel.client.util.navigation`. When data arrives, it colours the name, count and rate text with `PieChartHelper.colors[0]`, then calls `PieChartHelper.setup(mChartView, beans, this)`, then shows child 1 of the animator. When a slice is selected, it colours the same three views with `colors[bean.getPosition()]`. The sibling portrait fragment and the bar-chart fragments follow the same pattern, each with its own flavour of import path. That is why the helpers are being gathered under one package.

The shared pie helper exposes its colour table as `PIE_COLORS` and its setup call as `setupPieChartDefault`. So this fragment needs three things: the new import, the renamed array at both colour sites, and the renamed setup call. The navigator import moves to `app.activity.ActivityNavigator`. I could keep a thin forwarding class at the old path instead. But the portrait course fragment is moving to the same names, so a shim would keep two spellings alive for no gain. I'll switch every reference directly.

The risk is quiet drift in behaviour. `setupPieChartDefault` probably does what `setup` did, but I still need to check that it wires `this` as the value-selected listener. Otherwise the selection handler stops firing. `PIE_COLORS` has to keep the same order and length as the old `colors`. `bean.getPosition()` indexes into it, and the portrait fragment assigns positions from the loop index, so every position needs an entry. I also need to check how `ActivityNavigator` is used in this file. The bar landscape fragment had to change `switchToPortrait` to `finish`, so any navigator call here must still resolve against the new class with the same meaning.

A test should check two things. After data loads, the three legend views use the helper's first colour. After a slice is selected, they use the colour at that bean's position. It should also check that selecting a slice still reaches the fragment's listener, which shows that the new setup call registers it. The rate text format and the zero-total guard on the initial path stay as they are.